When a mail record is updated, the history snapshot and the UPDATE run without any shared transaction, so a failed update can leave a history entry for a change that never happened. A failure in the update path should undo that work as a unit. Separately, the error path of a later method can fail on its own when no mail object exists yet, instead of reporting the error.

Right now the update branch calls saveHistory(connSQL) and then binds twenty parameters and executes the UPDATE, with MAIL_ID bound last as parameter 20. Nothing ties the two statements together, so if the UPDATE throws, the history row written just before it may already be stored. I want to turn autocommit off on connSQL before saveHistory and wrap both statements in a try. On any exception I roll back and rethrow, so the outer handling still sees the original error. I still need to check where the commit happens on the success path, because with autocommit off an explicit commit is required. I also need to check whether autocommit should be restored for callers that reuse the connection. A test should make the UPDATE fail and confirm that no history row is left behind.

The second problem is in the catch near reloadMenu(strUserName). That catch calls mail.setMessage and adds the mail to lstMail. If the exception happens before mail is assigned, mail is null, and that call throws a NullPointerException inside the handler. The error then never reaches the list. Creating an empty Mail when mail is null keeps the error message flowing back to the caller. A test should force an early failure and check that lstMail holds one entry carrying the message.